The image-loading helper is called through single-letter methods (l, G, R and others) that say nothing about what they do, so holder code such as the long-video forward holder is hard to read and easy to misuse. Callers should use descriptive names for the default placeholder, rounded loading and resized-URL lookup, with behaviour unchanged.

In the long-video holder, bind first hides the cover and play button and resets the cover to ImageLoaderHelper.l(). Later, if the view already carries a non-empty tag that differs from originContent.getCover(), it resets the cover to l() again. It then posts a runnable that calls G with the cover URL, a radius of 8.0F or 4.0F depending on isBelow(width, height), null and false. That runnable also tags the view with R(cover, coverView.getHeight()). From how they are used, l gives the placeholder drawable, G loads a rounded image, and R builds a height-sized URL. The names carry none of that, which is the whole problem.

I'm renaming them to getDefaultDrawable, loadRoundedImage and getResizedUrl. Keeping the old names alongside would leave two ways to reach the same thing. I'm leaving the arguments, the post timing and the tag comparison as they are. The other callers have to move at the same time: the short-video, article and poster holders, ImageLayout, the banner adapter, and the avatar users, which move to loadAvatar. The method bodies probably stay identical, so a build plus a check that the cover stays the same on rebind covers it.